The UI code has collected duplicate alias methods: Device.isSupported mirrors isMediaSupported, Drawable.isFocused mirrors hasFocus, and Dialog has show and showDialog plus a showMessage wrapper around confirm. PlayerScreen.showMessage is misnamed, since it opens a media locator rather than showing a message. I want the duplicates gone and that method named for what it does, so callers have one clear API.

In PlayerScreen, showMessage(String msg) deactivates the playlist, disables the back button, rewires focus between volumeBar and playButton, and then calls playItem(null, msg). Its own doc comment already says it opens a source with no Track. The name suggests a dialog, which invites misuse. I'm renaming it openLocator and the parameter to locator. OpenCommand calls it with the selected path, so that call has to follow. In the same file, onHide calls playButton.isFocused() and the track repositioning check calls Device.isSupported(). Both are one-line wrappers, so I'm switching them to hasFocus() and isMediaSupported() and deleting the wrappers.

I'd rather drop the aliases than keep them deprecated. Each one just forwards to its twin, so removing it changes no behaviour, and the compiler will flag any caller I miss. In Dialog I'm keeping showDialog as the single timed-message entry point and folding show's body into it. Dialog.showMessage callers, such as ThemeDownloadTask, move to confirm. Container add calls move to addComponent, and RemoveItemListener reads owner.getVideos(). Other callers of the removed names still need a project-wide search. A test should open a locator and check that playItem receives it with a null Track, the back button is disabled and playButton loses focus on hide.